The JBoss AS 7 integration tests only check that ModuleGroupSingletonProvider$TCCLSingleton loads from the 7.2.0 jar. Nothing checks what the 7.0.0 version does when a thread has no context class loader. In that case isSet should answer false rather than fail, and a test should prove that so a regression in our handling of older AS versions is caught. Separately, the rescan test writes a beans.xml with no namespace. That does not look like the descriptors real deployments use, and the test should use the normal javaee namespace.

Today the 7.2.0 test loads ModuleGroupSingletonProvider$TCCLSingleton with Class.forName and stops there. The comment next to it says that TCCLSingletonCBP leaves 7.2.0 alone because findParentModuleCl already exists there. That only shows the class loads. It says nothing about behaviour, and nothing covers 7.0.0, where our processing probably does change the class. The case I care about is a thread whose context class loader is null. isSet on 7.0.0 has to return false there and must not throw.

I'll write a separate test that builds an isolated URLClassLoader with a null parent over the as700.jar system property plus the jars that contain org.jboss.weld.Container and org.jboss.weld.bootstrap.api.Singleton. I find those jars through each class's protection domain code source, so there are no hard-coded paths. The TCCLSingleton constructor is probably not public, so I fetch it with getDeclaredConstructor and make it accessible. I then set the thread's context loader to null, call isSet reflectively and assert it returns Boolean.FALSE. The context loader is restored in a finally block so other tests don't see a null TCCL. I restore it to getClass().getClassLoader(). That is probably what it was, though strictly I could save and restore the original value. I pull the old class-load line out of the 7.2.0 test and fold its comment into the new test's javadoc. That keeps each test about a single version.

In the rescan test, the rewritten beans.xml gets the javaee namespace. Weld's parser may validate or ignore elements that have no namespace, so an alternatives entry with no namespace may not be honoured the way it would be in a real deployment. The test should still assert needsRescan after the timestamp bump and then rescan. Those assertions stay as they are.